The field in ThreeFragment that tracks which distribution-type tab is selected is called `newType`. The name suggests a type value or a flag, but the field holds a tab position. That makes the tab-click handler and the type-list reload confusing to read and easy to misuse. The field should be named for what it holds, the index of the selected type tab, and behaviour must not change.

`newType` is an int set to 0 by default. The tab click listener compares it to `finalI` and assigns it when they differ, then fetches goods or pack lists. After a successful type-list load it is passed to `initTypeTab` and to `typeList.get` to pick `selectTypeItem`. So it is always a position in `typeList`. Next to `selectTypeItem`, which holds the actual `DistributeTypeItem`, a name like `newType` reads as if it were a type id or an `EnumOrderType`. Renaming it to `selectTypeIndex` pairs it with `selectTypeItem` and says plainly that it is an index.

This is a pure rename. The declaration, the guard in the click handler and the two uses in the load callback all change, and the logic stays identical: the same-tab guard still skips a refetch, and the default of 0 still selects the first tab. Since the field is private and nothing else in the file refers to it, no other code needs to change, though I'll grep to be sure. There is nothing new to test. Existing behaviour should hold: tapping the current tab doesn't refetch, and reloading types restores the previously selected index.